The shared navigation code no longer builds against the newer kotlinx.serialization library, and it is out of step with the navigator interface it implements. The serialization calls are gone in the new version. The interface now accepts nullable navigation state and requires a non-null password-set token. The navigator should compile again and serialize navigation data the same way as before, so that screens keep passing state between them.

AbstractComponentNavigator serializes ComponentNavigationData through json.stringify and reads it back with json.parse. Both calls come from the old kotlinx.serialization API, and the new release replaces them with encodeToString and decodeFromString. ComponentNavigationData is already being moved to the new calls and to builtins serializers. I'll switch these two helpers the same way and keep the same serializer(), so the JSON format stays unchanged. The json instance this class uses is probably configured elsewhere, and it still needs a look to confirm it is built with the new Json { } builder rather than the old nonstrict constant.

The ComponentNavigator interface now declares goToPasswordSet with a non-null String token. The override still takes String?, so its signature no longer matches the interface, and I'll make the token non-nullable. That also agrees with PasswordSetPresenter, which reads the token with getStringNotNull. The NavigationComponentState parameter is already nullable here.

In goToTask, taskDao.getByUuid(...).isStandardTask is currently read as a property. It has probably become a function on the task model, so the call needs parentheses.

A test should round-trip a ComponentNavigationData through serialize and deserialize, and it should check that a password-set token reaches the presenter intact.